In the reminder, exam and homework DAOs, the all-years method names don't say what the methods do. One named like an "is empty" check actually returns a count. The other two pair with the "past" and "future" current-year-only methods, yet have date and day names. That makes the agenda code easy to misread. Rename them so each says what it returns, with no change in behaviour.

Today AgendaRepository picks between a current-year-only method and an all-years method for each case. For the past list it uses getPastListCurrentYearOnly or getListForDay, and for the future list getFutureListCurrentYearOnly or getListForDate. For the empty check it calls isEmptyCurrentYearOnly(start, end) == 0 next to countBetween(start, end) == 0. The names don't line up. isEmptyCurrentYearOnly returns an int count, not a boolean. In the implementations, getListForDate selects rows with date >= ? and getListForDay selects date < ? ORDER BY date DESC, which is a future list and a past list under day-shaped names. So I rename them to getFutureList, getPastList and countBetweenCurrentYearOnly, matching their siblings. This is a rename only. The SQL, arguments, ordering and the year default stay as they are.

The rename has to go through every DAO that declares these methods: the ReminderDao, ExamDao and HomeworkDao interfaces and their implementations, plus the callers in AgendaRepository and probably other repositories. The annotated @Query strings on the interfaces use date(date) <= date(:date) and date(date) = date(:date). Those don't match the new names or the implementation SQL, so they still need a separate look. A test should show that each renamed method returns exactly what the old one returned for the same arguments.